In the favourites list, the next page of viewed papers is loaded from the local database whenever scrolling stops anywhere in the list, not only at the end. This appends pages early and makes paging unpredictable. Paging should happen only once the user rests at the bottom.

Right now isScrollCompleted in FavoriteFragment loads the next viewed page whenever currentVisibleItemCount is positive, the scroll state is SCROLL_STATE_IDLE and loadComplete for isViewed is 0. None of those conditions say where the list is, so any pause mid-list pulls another page. The fix is to also require currentFirstVisibleItem + currentVisibleItemCount >= totalItemCount, which is the bottom of the list.

I use the same test as the sibling screens (Country, PapersFragment, FeaturedFragment, LanguagePaperFragment), which all get the same bottom check, so the screens behave alike. I probably need to confirm that onScroll here records currentFirstVisibleItem and totalItemCount. LanguagePaperFragment had to start tracking it. A short list that already fits on screen still counts as being at the bottom, so paging continues there. A test should check that an idle stop mid-list loads nothing and that an idle stop at the last row loads the next page.